On the switch-game-rule screen, the consumption-record list gets wiped when loading a later page fails. The user is left with only the header and an empty placeholder. A failed load-more should keep the records already shown, and only a failed first load should show the empty state.

Right now the onFailure callback for the consumption-record request handles every failure the same way, whatever page was asked for. It logs the error and clears `items`. It builds a fresh list holding a `Switch_top_bean` header and an `EmptyBean`, and hands that to `baseRefreshLayout.resultLoadData` with `page - 1`. That is fine for a first load. But when page 2 or later fails during pull-up loading, everything the user already scrolled through is thrown away, which looks like data loss.

I'll branch on `page == 1`. The first page keeps the current clear-and-placeholder behaviour. For later pages I won't touch `items` and will pass an empty new list to `resultLoadData`, still with `page - 1`, so the page counter rolls back and a retry asks for the same page again. I'm assuming `resultLoadData` appends the second list to the first when the page is above 1. It probably does, but I still need to check that an empty list doesn't trigger a "no more data" state that blocks retries. A test should check that a page-1 failure shows only the header and the empty placeholder, and that a page-3 failure leaves the existing rows unchanged and requests page 3 again on the next load.